When the PDF download request fails at the network level, for example because the connection drops mid-request or the host can't be reached, nothing reports it. The coroutine throws instead of telling observers. The PDF screen should receive an ERROR result with the failure message, just as it does when offline.

Right now pdf_download checks connectivity first and posts an ERROR Resource if the device is offline. Otherwise it reads the session installation id and calls pdfRepository.api.fetchPdfDownload() with nothing around the call. A Retrofit suspend call that hits a transport failure throws an IOException rather than returning a Response. That means the isSuccessful branch and the error-body branch never run. The exception then escapes the coroutine, and pdfResult is never given a terminal state.

I'll wrap only that call and catch IOException specifically. On failure I post Resource("ERROR", null, e.message) to pdfResult and return. I don't want a broad catch of Exception, because HTTP errors already come back as non-successful responses and are handled below. Catching everything would also swallow coroutine cancellation. The same wrapping is going into the other view-model fetches, so pdf_download should match them. One edge case: e.message can be null, so the ERROR may carry no text. A test should mock fetchPdfDownload to throw an IOException and check that exactly one ERROR with that message is posted and nothing after it.